The video item model calls null checks through a helper whose name gives no hint of its purpose, so the code is hard to read. The model also has no way to record whether a video is free. Readable checks and that flag are wanted so the video list can tell free videos from paid ones.

The VideoItem constructor fills title, url, teacher and duration from the mask bits. It then passes each one to p_2.h with the field's name. Judging by how the call is used, that helper is a non-null parameter check, but its name is unclear. The other store models, Category, Lesson, UserProfile and PracticeItem, use the same call. So do the listeners and callbacks. I want every one of them switched to Kotlin's Intrinsics.checkNotNullParameter, which states the intent. The name strings stay as they are, so any error message still names the same field. Probably no other behaviour changes, but the whole project should be checked for any remaining import of r1.p_2.

The free flag becomes a plain public int field next to number. I leave the constructor and the 127 mask alone, so the flag defaults to 0 until the code that parses video data sets it. That parsing code still needs a look. A test should build a VideoItem with the default constructor and check that free is 0. It should also check that the four string fields come out the same as they do today.